After a wine list is scanned, its result screen shows only the description. The photo that was just taken never appears, and the Done button does nothing, so the user cannot see what was scanned and cannot close the screen. The result screen should show the scanned photo and close when Done is tapped.

Right now `WineListResultActivity` finds `actionButton` in onCreate and wires the description's click through `ClickDispatcher`, but it never gives the action button a listener. It also never reads the "high_res_image" extra, even though the scanning flow already puts the photo's `File` there. So the image view in the layout stays empty and Done is inert. The fix is to read the extra as a Serializable `File` and decode it with `BitmapFactory.decodeFile` into the view with id `image`. That extra probably isn't always present, so I'll guard against null and leave the view empty in that case. For Done, a plain lambda that calls `finish()` fits better than routing it through `ClickDispatcher`, because closing needs no shared dispatch logic. I'll also update the class comment.

The existing test in `LabelScanResultTest` already checks that the intent carries the file. It should go on to build the activity from that intent and check three things: the image view is shown, its drawable holds a non-null bitmap, and clicking `action_button` leaves the activity finishing. Decoding at full size on the main thread could be heavy for large photos; that probably needs a look later.